The field on the connection implementation that holds the device library instance is called `app`. It actually stores the `DeviceManager` singleton. That name is misleading next to the Android application object this same code deals with. Give it a name that says what it holds, so the service setup code reads clearly.

In `onStartCommand`, `RockstarService` checks `renviVoImpl.app` to decide whether the device library still needs one-time setup. Inside that setup it uses `DeviceManager.application`, which is a different thing: the Android application. Later it assigns `DeviceManager.getInstance()` into `impl.app` and registers the impl as a weak connection, message, status and event listener on it. So `app` holds a device manager, not an application. With both names sitting a few lines apart, it is easy to misread which object is which. I'm renaming the property to `deviceManager` and not introducing a typed wrapper or accessor, because the behaviour is fine and only the naming is wrong.

The rename has to cover the declaration in the impl class and every other reference to it, probably in the impl itself and maybe elsewhere. I still need to search for those. No logic changes: the null checks, the synchronized block and the listener wiring keep the same order. A test only needs to confirm the build compiles and that a start still registers all four listeners once.